The city chips layout in SelectPreferedCityFragment is configured through single-letter builder calls (D2, b, c, a). Nobody can tell what each call does, which makes the layout setup hard to read or change. It should use the ChipsLayoutManager builder's descriptive method names, with identical layout behaviour.

When cities are set, the fragment builds a SelectCitiesAdapter and a ChipsLayoutManager, then attaches both to mCityRecyclerView. The builder chain is ChipsLayoutManager.D2(activity).b(1).c(6).a(). From the values and call order, I read it as making a builder, setting an orientation of 1, setting a row strategy of 6 and building. The single-letter names hide that, so I'm replacing them with newBuilder, setOrientation, setRowStrategy and build and keeping the arguments 1 and 6 as they are, so rows are laid out the same way.

This only compiles if ChipsLayoutManager and its builder really expose those names. That class is probably changing alongside this one, and I still need to check it, plus any other callers of D2, b, c or a, so nothing is left calling the old names. The adapter setup and setLanguage call stay as they are. A check should confirm the city chips render with the same orientation and row wrapping as before.